The time axis labels on the measurement charts are wrong in two ways. Fractions of a second are shown as a bare millisecond count, so 3.05 s appears as "3.50 s" and reads like three and a half seconds. Also, in time zones whose offset at 1 January 1970 differs from their present standard offset (Europe/London is one), every elapsed-time label is off by that difference, often a whole hour. Labels should show the true elapsed time with a correct seconds fraction in every zone, and whole values should still read cleanly, like "3 s".

The formatter turns a float of elapsed milliseconds into a Date and formats it in the default zone with SimpleDateFormat. To cancel the zone it subtracts TimeZone.getDefault().getRawOffset(). That is the zone's current standard offset, but these small values fall right at the epoch, and the offset in force there can differ. In 1970 Britain was on year-round summer time, one hour ahead of its raw offset of zero. So the subtraction leaves an hour in place and the label shows clock time, not elapsed time. Using getOffset(0L) takes the real offset at the epoch, daylight saving and historic changes included, and that is exactly what the formatting will apply.

The fraction bug comes from the pattern letter. A single "S" in SimpleDateFormat is not a decimal digit. It prints the millisecond field unpadded, so 50 ms after a whole second gives ".50" and 5 ms gives ".5". Patterns like "s.S", "m:ss.S" and "H:mm:ss.S" therefore print misleading decimals. I could compute the fraction myself, but widening to "SSS" zero-pads to three digits and makes the text read as a true decimal. The catch is cleanLabel: it removes ".0 " to drop an empty fraction, and with three digits a whole second prints ".000", so that replacement has to become ".000 ". The ":00 " replacement stays. Non-zero fractions such as "3.500 s" keep their trailing zeros. That is acceptable because they are at least correct, and it matches the millisecond resolution.

Tests should pin the fraction and the zone separately. 3050 ms on a seconds-with-millis scale should give "3.050 s", and 3000 should give "3 s". With the default zone set to Europe/London, 90000 should still give "1:30 m", and the same input should give the same label in UTC. The tests must restore the default zone afterwards. I should probably also check whether other callers format elapsed times with getRawOffset and have the same problem.